The funds view model's wallet-balance collection and post-deposit wallet reload are written inline, while the StateCollector coroutine body is still aimed at the payment form view model. It should drive the funds screen's balance updates and wallet refresh so that logic lives in one place.

Today StateCollector takes a PaymentFormViewModel. Kind 0 collects settingsRepository.state into holder.state, and any other kind calls settingsRepository.load(). Meanwhile FundsViewModel collects repository.balanceFlow itself in init, skipping null values and copying the rest into balanceInfo. After a verified deposit it calls repository.fetchWallet() directly. I want StateCollector to be the shared body for both paths. That means retargeting it to FundsViewModel, whose settingsRepository getter returns the DepositRepository.

Kind 0 becomes a collector of balanceFlow. It keeps the null guard and copies only balanceInfo into mutableState, so settings and the other fields stay as they are. Kind 1 calls fetchWallet(). FundsViewModel then launches StateCollector(this, 0) in init and invokes StateCollector(this, 1) in the deposit-verify success path. A test should pin down three things: a null emission leaves the state unchanged, a non-null one updates only balanceInfo, and a successful verify triggers exactly one wallet fetch.